Several test classes each clear the local database manager's leftover state themselves, every one in its own slightly different way. A test that forgets to do it inherits the previous test's closed database. Every start of the test app should begin with a clean database manager, as it would after a fresh process start, without each test having to arrange that.

Right now ActionJobs has its own start(String) that nulls LocalDbManager's "database", "dbHelper" and "context" through java.lang.reflect before calling AppHarness.start. NavigationJobsTest, DeviceActionJobsTest, MediaControlJobsTest, ShellJobsTest and ShellUpdatePromptTest each do the same reset in @Before methods, some with reflection and some with ReflectionHelpers. DeviceActionJobsTest also does it in @After. The cause is the same everywhere: the singleton outlives each Robolectric test's application and data directory, so it still holds a database Robolectric has closed. The right place for the reset is AppHarness.start itself, since every test app goes through it.

I'll move the three-field reset to the top of AppHarness.start, using ReflectionHelpers.setField. Then I'll delete ActionJobs.start and its LocalDbManager import, and remove the @Before/@After hooks and their now-unused imports. Callers of ActionJobs.start in files I haven't opened probably need to switch to AppHarness.start. Tests should confirm that consecutive tests each open their own database, including a start with a null app.